The payment-failure screens, including the fraud-refusal screen, and the checkout presenter call RxJava through cryptic, unreadable names for schedulers and subscription methods, and for the imports behind them. That makes the threading of the selected-payment-method lookup hard to read or review. The code should use the standard RxJava and RxAndroid API names, and its behaviour should stay the same.

In PaymentFailedFraudFragment, after trackOpenScreen, the code reads takePaymentRepository.selectedPaymentMethod and chains .J(i6.a_2.c()) and .x(a_2.a()). It then subscribes with .H(...), passing a consumer of Optional<PaymentMethodItem> that sends an analytics tag with typeForAnalytics when a value is present. The a_2 class comes from an unclear X5 package. None of these names says which thread does the work. From their position, and from the sibling screens, J is probably subscribeOn, x is probably observeOn, i6.a_2.c() is probably the io scheduler, X5.a_2.a() is probably the main-thread scheduler, and H is probably subscribe.

I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and import from io.reactivex and io.reactivex.android.schedulers. I'll do the same in the retry and receipt-failure fragments and in MainCheckoutPresenter, so the whole package reads the same way. The subscription still goes through addDisposable, so disposal is unchanged. A test should check that the tag is sent only when the Optional has a value, and that the callback runs on the main thread after the lookup on io.